The VxVM console's wizards and task dialogs hold the action that launched them, and they refer to it through the generic `IAction` interface in `vrts.vxvm.ce.gui.actions`. That interface is being retired in favour of the VxVM-specific action interface from the same package, and these classes must move with it. DiskMergeWizard and its siblings should accept, store and return that interface. Otherwise callers that pass the new action type will not compile, and the action contract across the GUI stays inconsistent.

Today DiskMergeWizard imports `vrts.vxvm.ce.gui.actions.IAction`. It keeps a private `action` field of that type, and both constructors take it: the `Vector disk_list` one and the single `VmDisk` one. `getAction()` returns it as `IAction`. The class does nothing else with the action. It stores the reference and hands it back, probably so the pages can report completion to whatever launched the wizard. The interface type is therefore the only thing tying the class to the old contract.

The action interface is being replaced by `VmIAction` in the same package. I could keep `IAction` in these signatures and cast at the call sites, or add overloads that take both types. Either choice leaves the old type alive and spreads casts around. The cleaner route is to retype the import, the field, both constructor parameters and the return type of `getAction()`. Nothing in the wizard's behaviour changes: disk handling, titles and registry use all stay as they are.

The same retyping has to happen in every class with this pattern. VolCowScheduleWizard, VolSnapShotWizard, VmReclaimSchedulerWizard, CreateDiskGroupWizard, VolScheduleWizard and VmDiskMonitoringDialog each have an `IAction` field, a constructor parameter and a getter, and they all change to `VmIAction`. The code that constructs these classes and any page that calls `getAction()` still needs a look, to confirm it passes or expects `VmIAction`. A compile of the whole GUI module is the main check. A simple test should confirm that the action given to each DiskMergeWizard constructor is the same object `getAction()` returns.